The scale setup code, including the user-list parser that decodes BF600/BF980 user packets, calls a set of home-grown helpers for null checks, string trimming and collection copying. These duplicate what the Kotlin runtime already provides, and other parts of the app use the runtime versions directly. Two parallel sets of helpers make the code harder to follow and keep in step. The parser, and the other classes that use these helpers, should rely on the standard Kotlin runtime facilities instead. Parsing results and the null-check messages must stay exactly as they are.

`UserListParser` does its argument checking through `NullChecks.requireNotNullParam` and `NullChecks.requireNotNullValue`, in the constructor and again per packet. For each packet that is accepted, either because the device is a BF980 or because `Bf600Response.BF600_GET_USER_LIST_USER_INFO.isValid` passes, it builds a user from fixed offsets. It reads the number from byte 1 and the name from bytes 2 to 4, trimmed through `StringUtils.trim`. It then reads the year, month, day and height. At the end it turns the uuid-keyed `LinkedHashMap` values into a list with `CollectionUtils.toList`. None of that logic is wrong. The problem is that these three helper classes stand in for `Intrinsics`, `StringsKt` and `CollectionsKt` from the Kotlin runtime, which the project also has available.

I plan to swap each call one for one. `requireNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and `requireNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. The trim goes through `StringsKt.trim(...).toString()`, and the final copy through `CollectionsKt.toList`. I keep the message strings exactly as they are, such as "deviceType", "data", "nowInLocalTime" and "getTimeZone(DateHelperConstant.UTC_ID)", so any logs or error text keep the same names. I am not rewriting these checks into plain Java with `Objects.requireNonNull` or a manual loop. The other classes are converging on the Kotlin runtime calls, and one consistent form across the code base is the point of the exercise. The imports for `checks.NullChecks`, `collections.CollectionUtils` and `text.regex.StringUtils` go away, and the Kotlin ones come in.

On edge cases, the parsing itself does not change. The offsets, the 6-then-5 year byte order, the month minus one, the BF980 bypass and the index exception on short packets all stay as they are. I still need to look at whether the old helpers threw the same exception type as `Intrinsics`. If any caller catches a specific type, that difference would matter. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` stays. `CollectionsKt.toList` on an empty collection returns an empty list, which callers should already handle.

The same migration has to happen elsewhere. The response handler, the export formatter and the summary mapper also drop `NullChecks`, the custom pair and unit types, and the custom function interfaces. That has knock-on effects. A class that now implements `kotlin.jvm.functions.Function2` or extends `Lambda` with `Function1` must expose `invoke`, so methods such as `buildDiagramSeries` are renamed. Call sites of those methods probably need updating too, and I need to confirm that nothing else still references the old helper classes before deleting them.

A test should feed `parseUsers` a BF980 packet and a valid BF600 packet. It should then check the user number, the trimmed three-letter name, the birthday fields and the height. It should also check that duplicate uuids collapse to one entry in insertion order. Further cases should cover a null `deviceType` in the constructor, asserting the exception and its "deviceType" parameter name, and a packet too short for the offsets, confirming it still throws rather than producing a partial user.